PercorsoFragment opens PercorsiActivity with a bare integer 2 for the "INDICE_VISUALIZZAZIONE_PAGER" extra. That value means the categories view. Readers have to guess this, and it can drift from what the activity expects. Both launch sites should state the intended pager view by a meaningful name.

Two click handlers in PercorsoFragment build an Intent for PercorsiActivity. Both put the literal 2 into "INDICE_VISUALIZZAZIONE_PAGER", alongside POSIZIONE_PAGER, NID_SELEZIONE and URL_PIANTA. Callers elsewhere also pass 1 for the percorsi view and 3 for the tappe view. That meaning sits only in the activity's switch, so every caller repeats magic numbers. I'm giving PercorsiActivity named constants: VISUALIZZA_PAGER_PERCORSI, VISUALIZZA_PAGER_CATEGORIE and VISUALIZZA_PAGER_TAPPE. Here I reference VISUALIZZA_PAGER_CATEGORIE in place of 2.

I considered a local constant in this fragment. I'm not doing that, because the value belongs to the receiving activity, and SearchFragment, CategoriaFragment and the area-selection screen change the same way. The constant must keep the value 2 so behaviour stays the same. The extra key string is left as it is. A test should check that tapping into a percorso from either handler still lands PercorsiActivity on the categories page with the right nid selected.